This e-shop redeem confirmation screen no longer matches the shared code it depends on. The dialog and request type enums are imported from a package that is no longer their home, and the screen calls loading, dialog and colour helpers and overrides base-activity hooks by names the shared classes no longer use. Other activities are being moved to the same package and names, so this screen is now the inconsistent one. It should build against the current base activity and utilities and behave exactly as before: the same dialogs, loading indicator, colours and order flow.

Right now EShopRedeemCheckActivity imports DialogType and RequestType from app.type. It calls showLoading() before submitting an order and hideLoading() in the redeem callback's run block. Alerts go through DialogUtil.showDialog, and the price title colour comes from ColorResolver.resolve. It also overrides onPageStart, onEvent(RequestType) and onDialogResult(Object) from BaseActivity. The neighbouring activities I am moving bring their enum imports to app.model from several different packages (types, enums). CouponInformationActivity switches from ColorResolver.resolveColor to getColorById. So the shared enums, the utilities and probably the base activity now use one set of names, and this file has to follow them.

The approach is a straight rename with no change in behaviour. The imports become app.model.DialogType and app.model.RequestType. showLoading and hideLoading become showProgress and dismissProgress. All three DialogUtil.showDialog calls become showCommonAlertDialog. ColorResolver.resolve becomes getColorById. The three overrides become onNetworkRestored, navigateTo(RequestType) and onDialogAction(Object). I could leave deprecated aliases with the old names in the base class or the utilities, but that would keep two vocabularies alive. Worse, it would let an override with a stale name compile quietly as a plain method and never be called. Renaming at the call site is the honest fix.

The overrides matter most. onDialogAction is where this screen reacts to the CommonAlertDialogObject that comes back from the EShopSentOrder confirmation. If its name does not match what BaseActivity actually dispatches, the order is never sent after the user presses ENTER. The super call inside it has to be renamed too, so the base-class handling still runs first. The @Override annotations are what turn a mismatch into a compile error, so they stay on all three methods. onNetworkRestored and navigateTo stay empty, as onPageStart and onEvent are today. I still need to check in BaseActivity that these are the right counterparts of the old hooks and not just similar names. AddReserveTimeActivity's comment mentions onDialogDismiss for its dialog path, so I should not assume every dialog callback goes by the same name.

Some details must survive the rename unchanged. In the callback, the progress indicator is dismissed before the null check. A null callback model shows the network-error alert with ENTER only, and a non-empty getErrorMsg shows that message as is. The existing comment notes that the failure paths earlier in the callback leave hiding the loading to the handler. I am not changing that split, so the comment stays accurate once the names move to dismissProgress and showProgress. The sent button still opens the EShopSentOrder dialog with ENTER and CANCEL, and the price label still uses R.color.GS4 and the "$ " prefix.

Other files are moving in the same pass: the reserve and ORDEC product screens and the coupon information screen. Any other subclass that still overrides the old hook names, or still imports from the old enum packages, will fail to compile. The build will catch those, and a search for the old names should confirm that nothing is left behind.

For testing, compiling is the first check, because every rename here is checked at compile time. After that I would pin down behaviour. Tapping the sent button shows the EShopSentOrder alert. Confirming it reaches onDialogAction and calls submitOrder, which shows progress. A null response dismisses progress and shows the network-error alert, and a response with an error message shows that exact text. The price row shows the formatted count from getAppSnum in the GS4 colour and the "$ "-prefixed sale price.